Several activities and a service carry redundant code: they lowercase strings before comparing them with equalsIgnoreCase, add casts that do nothing, and make stray calls whose result is discarded. This noise makes the response-checking logic harder to read. It should be removed without changing any behavior.

In this activity, onCreate calls i.getExtras() once and drops the result, then calls it again a couple of lines later to fill extras, so the first call does nothing. In the availability callback, avl_result is lowercased and then compared with equalsIgnoreCase("true"). Because equalsIgnoreCase already ignores case, the toLowerCase step only adds an extra string. I am dropping both. The null checks on accessFlights15 and avl_result stay as they are, so a missing field is still handled the same way and a value of "TRUE" or "True" is still accepted.

The same pattern runs through the other files: the notification service, the older search-result screen, ReserveActivity and MainActivity. I am cleaning them together so the success checks read the same everywhere. There, I also remove a doubled Object[] cast, a String.valueOf around a String, a Class.cast before a normal cast, and a (View) cast. Some toLowerCase calls stay: the ones inside the https?:// regex matches in the ad-image code. matches is case-sensitive, so removing those would change which URLs count as having a scheme. A test should confirm that mixed-case "true" still counts as success and that null or absent avl_result still takes the failure path.